The byte-array conversion helpers in DataConversion (toDoubleArray, toIntArray, toLongArray) carry redundant casts that the compiler flags as unnecessary. These casts add warning noise and obscure the code. The warnings should go away, as part of a wider cleanup, with behaviour unchanged.

In toDoubleArray, toIntArray and toLongArray the element count is computed as (int) (arr.length / 8) or (int) (arr.length / 4). arr.length is already an int, and dividing by an int literal is integer division yielding an int, so the cast does nothing. The compiler reports it as an unnecessary cast. Dropping it leaves the exact same truncating division. The length check that follows, arr.length % 8 > 0 (or % 4), still throws for lengths that are not a multiple of the element size, and an empty input still gives size 0.

I am removing only the cast rather than rewriting the sizing or the validation order, because the goal is to silence the warning without touching logic. The same cleanup of redundant casts is being done elsewhere: clone() on arrays, generic intersection results, and boxed map values. No behaviour shifts, so existing tests should already cover it. A test could confirm that 12 bytes give 3 ints, an empty array gives an empty result, and a length like 9 for doubles still throws.